The UnSentFile delete resolver, like the other delete resolvers in the entity package, refers to the storage library's delete types through unclear single-letter names. Readers cannot tell what it does. It should use the library's public API names, with unchanged delete behaviour, so it is readable and maintainable.

UnSentFileDeleteQuery extends a class imported as `a`. It overrides a method `b` that returns a `d.h.a.e.f.a`, and it builds that value through calls named `a`, `b`, `c` and `a` on a `c_2` builder. These map to StorIO's DefaultDeleteResolver, mapToDeleteQuery and the DeleteQuery builder's table, where, whereArgs and build steps. The query itself is fine: it targets table "UnSentFile" with "id = ?" and passes the public `id` field as a Long argument. I am only renaming, not changing what gets deleted. I keep the existing comment about which field is used.

I could add imports for DeleteQuery, but I will use fully qualified names. That keeps this resolver consistent with its siblings (InspectionDeleteQuery, ScreenshotDeleteQuery, the Form, Status and Service where-clause classes and the rest), which get the same conversion.

The places that register these resolvers, and the build's dependency on StorIO, probably still need a look. A test should check that mapToDeleteQuery on an UnSentFile returns a DeleteQuery with table "UnSentFile", where "id = ?", and the entity's id as the only argument.